When I scroll the TV guide grid and then leave the guide's screen, for example to open its day picker, the grid comes back at its opening position. That is the programme on air now, or the day's first programme, rather than where I had scrolled. It should reopen exactly where it was left, unless I have picked a different day or channel.

The day picker's OK should also close the picker and then hand the chosen day to the guide, which loads it. Losing your place every time you check the calendar makes the guide tiresome to browse.

Today contentWrapper builds the grid's TvGuideLayoutState with a plain remember keyed on date and channelId. The state starts from a ScrollOffsetCalculator, which computes where the day opens: the programme on air now on the chosen channel's row, or the first programme. Nothing about the state survives once the composition leaves. When the guide's destination goes off screen and returns, a fresh state is built and the calculator runs again. That is the whole cause of losing the scroll position.

I want the state held with rememberSaveable, still keyed on date and channelId, with ViewportConverter as its saver. ViewportConverter writes the state's bounds as the text "left|top", and "0|0" when there are no bounds. On restore it builds a TvGuideLayoutState whose offset comes from those two parsed floats.

Because the keys stay the same, picking another day or handing on another channel still produces a new state. That new state opens at the calculated position. Only a return to the same day and channel resumes where the grid was. For the first build I construct the state through TvGuideStateFactory with the calculator instead of casting it to a function returning Offset, so the Offset import goes away. The unchecked cast moves to the saver instead. A restored value needs at least two numeric parts; fewer parts, or non-numeric text in the first two, throws. Only the saver's own output should ever reach it, but a test should round-trip a state to be sure.

There is a second piece of per-state setup. Until rows are laid out, layoutState.offsetX is seeded with openRow, the index of the chosen channel. That currently lives in its own DisposableEffect next to the layoutEffect call. I fold it into layoutEffect as a new index parameter, so the seeding and the paging effect share one group keyed on the same layout state.

A restored state is a new object, so the effect fires again and reseeds offsetX with openRow. That matches what happens on first open. layoutEffect is marked NonRestartableComposable but opens and closes its own restart group. Its update scope goes to TvGuideLayoutWrapper with the same four arguments, so recomposition re-enters with current values. I should check that TvGuideLayoutWrapper passes them through in that order. The paging part is unchanged: a remembered onLoadMore and LazyLoadEffect keyed on the state and count, with Int.MAX_VALUE when there is no limit.

The day picker currently writes the date into guideEntry's savedStateHandle under "tv_guide:date_picker_result" and then pops. I reverse the order: pop first, then hand the date on through a remembered LayoutStateBlock wrapping SetDateResult bound to the NavController. SetDateResult looks up the current back stack entry after the pop, which should be the guide, and sets the key there. If there is no current entry, or it has no saved state handle, the date is dropped silently. That is acceptable because the guide is what opened the picker. The doc comment on datePicker needs rewording to match the new order.

Tests should pin down several things. Scrolling, opening the picker and cancelling back should leave the grid where it was. Choosing a new day should load that day at its computed opening position, with the result found under the same key on the guide's entry. Recreating the activity should restore the viewport. The saver should produce "0|0" for a state without bounds.